The start screen calls opaque single-letter methods (i, h, a, ac) to open and close the navigation drawer and to show the download dialog. These are unclear and probably do not match the support library's public API. The drawer and dialog should keep working, using readable, documented calls.

Right now the start activity closes the drawer with drawerLayout.i(mainFrame), opens it with drawerLayout.h(mainFrame), and shows the DownloadDialog with dlg.a(super.ac(), "DownloadAdventures"). It is unclear what these names mean, and they probably do not resolve against the support library's DrawerLayout, DialogFragment and FragmentActivity. I am going by intent: i sits in the close path and h in the open path. So I map them to closeDrawer and openDrawer, a to show, and ac to getSupportFragmentManager. The null check on mainFrame and the dialog tag stay as they are.

The same pattern appears elsewhere. The adventures activity already calls show but still passes super.ac(). PositionSharer uses a(activity.ac(), ...) for its SendTo and ShareOptions dialogs. I fix all of these together and search the project for any other ac() or single-letter calls. A quick manual check should confirm that the drawer opens and closes from the start screen and that the download dialog appears under its tag.